The weather tab (CxFragment) crashes on some location updates. When reverse geocoding finds no address, or the device has no geocoder service, it throws. The screen should then keep showing the last city and weather rather than crash. Also, after the fragment's view is destroyed and recreated, the old location client keeps running beside the new one. That doubles the updates and the weather requests, so it has to stop.

Today the location listener in CxFragment calls Geocoder.getFromLocation on every update. It forces the result with !! and reads addresses[0].locality, then passes that to tvCity and to getWeatherData and getWeather7Data. An empty list throws on the index. A null result fails the !! assertion. A missing geocoder service makes getFromLocation throw IOException, and nothing catches it. I will catch IOException and treat it as no result. Then I take addresses?.firstOrNull()?.locality and return early when it is null, so the city text and the weather stay as they are. A null locality on a found address gets the same early return. That is better than writing an empty city or asking for weather with no city. Once I have the city, both requests use it.

The second problem is the lifecycle. onCreateView builds and starts a new location client every time. When the fragment is detached and then attached again, the earlier client is never stopped. So I will stop locationClient in onDestroyView. The comment there will say that the next onCreateView makes a new client. Tests should use a shadowed Geocoder that returns an empty list for one case and throws IOException for another, and check that nothing crashes and the weather text is unchanged. A detach/attach cycle should leave the number of location update listeners the same as before.